The issue presenter interface names its parameters in ways that no longer describe what the backend wants. Its list, select-list, achievement-list and detail methods still talk about userId, subjectId, pageIndex and tagId. The issue API now takes a teacher id, start and end numbers, and issue-first detail lookups. Callers reading the interface pass the wrong values, and its doc comment describes an argument order that will no longer hold.

Right now ICloudIssuePresenter declares getIssueList and getIssueListForSelect as (userId, schoolId, subjectId, pageIndex, …). CloudIssuePresenter implements them as (schoolId, memberId, keyWord, issueType, …). getIssueInfo is (userId, tagId) in the interface and (schoolId, issueId) in the implementation. Everything is String, so Java accepts the mismatch, but a caller has nothing reliable to go on. I'm moving both sides to the new API's shape: teacherId, schoolId, startNum, endNum for the lists, and issueId, teacherId for the detail. getIssueAchievementList becomes issueId, teacherId, objectType, orderType, subjectId, gradeId, lastId, onePageNum. The class comment's remark about getIssueInfo taking userId before tagId would then be false, so I drop it. I keep the note that the select variant has only isLoadingMore. The interface and implementation have to agree in name and order, because swapped strings compile silently.

The order really shifts, from school-first to teacher-first. So every call site, and the IssueMethod builders, probably need a look too, not just a rename. The guard clauses follow the new order: teacherId and schoolId are required for the lists and issueId and teacherId for the detail, while startNum and endNum pass through unchecked. A test should pin that each method hands its arguments to IssueMethod in the declared order. It should also check that an empty teacherId returns before any URL is built.